When the exhibitor feed is saved at the end of parsing, any failure writing booths or speakers is silently swallowed, so the sync looks successful even when data is missing or half-written. Failures should reach whoever runs the parse so they can be noticed and handled.

Today endElement, on the closing "exhibitorData" tag, runs two batch writes: boothDao.callBatchTasks with a BoothSyncTask, then the cache manager's dao.callBatchTasks with a SpeakerBatchTask over the gathered speakers. Both sit in a try whose catch block is empty, so any exception from either batch vanishes. If the speaker batch fails, booths stay saved without their speakers and nothing upstream learns of it. The comment even documents the swallowing.

The simplest fix within the SAX contract is to wrap the caught exception in a SAXException and rethrow it. That means endElement must declare throws SAXException, which the overridden signature permits. Wrapping keeps the original cause attached for diagnosis. I'm not adding rollback across the two batches, so a partial save can still happen; I'll update the comment to say the failure is passed on but booths may already be written. Callers of the parser probably need a look to make sure they handle the exception rather than catching it broadly themselves. A test should make one batch throw and assert the parse raises a SAXException whose cause is that exception.